The consultant packages screen, opened from the home tile "顾问套餐", mishandles replies that arrive late. If the package list fails while the banner request is still slow, the banner's later reply can wipe out the "加载失败，点击重试" failure view and its retry. If the user leaves the screen while the packages are still loading, the reply can still be delivered to the destroyed activity and raise errors. The screen should keep a shown failure until the user retries, and it should ignore replies once it has closed. A regression test should cover both cases.

The packages screen starts two requests on open: one for the banner and one for the package rows. Each reply probably updates the shared status view without checking what the other request has already shown. The likely result is that the banner's success hides the failure view the package list just put up. The requests also seem not to be tied to the activity's lifecycle, so a reply that arrives after the user has backed out still runs its callbacks against views that are gone. That would surface as an undeliverable or crash error in RxJava.

The fix itself goes in the activity and probably its shared base or request plumbing. What I'm writing here is the test that pins it down, and it relies on new helpers in TestSupport. holdRequest(n) lets me delay the nth request until I run the returned Runnable. rxErrors() collects whatever reaches the RxJava error handler. useBackend() resets the new-thread scheduler handler and the error handler between tests, so held requests and collected errors don't leak from one test into the next. OrdersTest.statusShown and the existing click/rows helpers already handle the assertions.

The first scenario holds request 0, the banner. It points lawyer.baseUrl at an unreachable address so the packages fail, then waits for "加载失败，点击重试". Next it restores the backend and releases the banner, then waits until the banner shows a clickable image. At that point the failure text must still be shown. Tapping it has to reload the list, which should come back with 4 rows. Switching the base URL partway through works only if each request reads the property when it is made. That is probably true, since other tests rely on the same trick.

The second scenario holds request 1, the list. It builds the activity through ActivityController, clicks iv_back, and drives it through pause, stop and destroy. Only then does it release the held list reply and idle the main looper. The collected error list must stay empty. Running destroy before the reply arrives is the case that matters; a reply that lands first is already covered. The same pattern fits the contract-template details screen, which gets a matching test.